The menu bar code sets view layout values with bare integers: gravity 5 for the extra button, gravity 80 for the loading bar, and -1 and -2 for the widths and heights of the root view and the progress bar. A reader has to remember what each number means in Android. The old comment on the extra button even has to explain what "5" does. The layout behaviour is correct and should stay exactly the same, but these values should read as the framework's named gravity and size constants. That way the intent is clear and the next edit is less likely to break it.

In the menu bar view, several layout parameters are built from raw numbers. The extra ImageButton's FrameLayout.LayoutParams takes gravity 5. The inflated rootView gets LinearLayout.LayoutParams(-1, -2). The ProgressBar's FrameLayout.LayoutParams uses -1 for width and gravity 80. In Android these are Gravity.RIGHT, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Because the values are unnamed, the comment above the extra button has to spell out "Gravity 5 aligns the button right". That comment is a symptom of the readability problem.

I'll replace each literal with the constant that has the same value, importing android.view.Gravity, and use the MATCH_PARENT and WRAP_CONTENT constants from the LayoutParams class already being constructed. Since the values are identical, runtime behaviour does not change. The comment can drop its explanation of gravity and keep only the note about topMargin.

I'm deliberately not touching the other numeric literals nearby. These include the resource IDs like 2131492892 and 2131165267, the ProgressBar style 16842872, and the 16 passed to setDisplayOptions. Those need separate checks against their respective constants or R fields. Mixing them in would make this harder to verify as a pure rename.

The same pattern shows up elsewhere, for example the -1, -1 params in the web page activity and addRule(13) in the FXL viewer, which is CENTER_IN_PARENT. Those get the same treatment so the codebase is consistent.

There is no behaviour to test as new. A quick check that the extra button still sits top-right and the loading bar is still pinned to the bottom at full width confirms nothing moved.